The data binding classes for the editor's accordion, OG link and search bar components mark their nullability with `NonNull2` and `Nullable2` from an `annotations` package. These are not the AndroidX nullability annotations, so Kotlin callers and Android lint probably do not read them as nullability information. Calls that pass null where a value is required go unflagged, and getters such as `getViewModel` show up as platform types. The wanted outcome is that these binding classes use the standard AndroidX `NonNull`/`Nullable` annotations, keeping the same meaning on each field, parameter and return value.

Today `AccordionCloseBinding` imports `annotations.NonNull2` and `annotations.Nullable2`. It uses them on its four view fields: `bottomSeparator`, `endSeparator`, `separator` and `startSeparator`. It also uses them on the `setViewModel` parameter, the `getViewModel` return, and every `inflate` and `bind` overload. Logically the contracts are right: inflaters and views are required, root and component may be null, and the returned binding is never null. The problem is only which annotation type carries them.

The cause is the annotation type itself, not any behaviour. Tooling that understands AndroidX nullability probably does not treat `NonNull2` and `Nullable2` as nullability markers, so the contracts are invisible. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and put them everywhere the old ones were. Each annotation keeps its position, so nothing moves from nullable to non-null or back. I could have aliased or kept the custom annotations and taught tooling about them, but that spreads a non-standard convention. These classes already depend on `androidx.databinding`, so AndroidX annotations are the natural fit.

This file writes the annotations with empty parentheses, as in `@NonNull()`. Other binding classes write them without, and I keep each file's existing style rather than reformatting. Both forms compile the same for marker annotations, so the rename stays minimal and easy to review. I leave the `@Deprecated` markers on the component-taking overloads in place. I also leave the calls to `inflateInternal` and `bind` and the `EditorResources.layout.se_component_accordion_close` reference unchanged.

Other binding classes need the same treatment: `AccordionOpenBinding`, `OgLinkTextBinding`, `SearchBarBinding` and probably more. `AccordionOpenBinding` refers to `R.layout` rather than `EditorResources`, and I leave that as it is. I also need to make sure the `androidx.annotation` artifact is on the module's compile classpath; it probably already is through data binding, but that still needs a look. Once no file imports the `annotations` package, I should check whether anything else still uses it before deciding whether it can go.

There are a few edge cases. A parameter that is currently unannotated, such as the `boolean attachToRoot`, stays unannotated. The hand-written comments about attachment and casting stay accurate because behaviour does not change. The `bind` methods return the binding without a non-null annotation today, and I keep that as it is rather than widening the scope.

For testing, there is no runtime behaviour to assert beyond the existing inflate and bind paths. A compile check proves the imports resolve. A lint or Kotlin-interop check should confirm that `getViewModel` is seen as nullable and that `inflate` returns a non-null type. It should also flag a null `LayoutInflater` passed to `inflate`. A simple inflate-then-bind smoke test on the accordion close layout would confirm that the non-null separators are populated.